In the duration formatting and parsing code, the flag named `isLed` is unclear. It reads like a typo or a reference to a light, not "a larger unit has already been written or parsed". Please rename it to something self-explanatory in both places, without changing any behaviour, so the padding and limit logic is easier to follow.

In ValueHelper's formatting, `isLed` turns true once a days, hours or minutes part has been appended. It decides whether later parts are emitted even when zero, and it is passed to `appendPart`, probably to decide whether a part is padded. TimeFormat's parser uses a flag of the same name. There it only enforces the per-group limit (24 for hours, 60 for minutes and seconds) once an earlier group has matched, so a lone leading value may exceed its limit. In both places the flag means "a higher-order part precedes this one", and `hasLeadingPart` says that directly.

I'm renaming the local in both files together so the two stay consistent. I'm not restructuring the logic, because the goal is readability with identical output. It's a local variable, so nothing outside these methods depends on its name. Existing tests should still pass without edits. If coverage is thin, worth pinning: a value under a minute formats without leading zero-padding, a days value forces hours to appear, and parsing rejects minutes of 60 when hours are present but accepts a lone large leading value.